The home card tab has several problems. Logged-out visitors never get recommended cards, even when their location is known. When the remaining-views count drops to six or fewer, ids already batched from earlier swipes are never reported. The card can be rewound a second time after the quota was already used up. Refreshing the visible cards asks the adapter for one item more than exists. A missing or non-numeric medal count crashes the screen. Guests should see cards, every viewed id should reach the server, and these paths should no longer misbehave or crash.

The reload path in HomeFragment checks MyApplication.isUserLoggedin() before calling getRecommendHomeInfo(lastId, score). So a guest who has granted location still gets an empty stack. The empty-view report just after it is a separate thing that stays login-gated. Only the recommendation fetch needs to run for everyone, so I am removing that one condition and leaving the report check alone. A test should clear preferences, start MainActivity without logging in, and wait for cards to load.

The swipe handler batches viewAccountIds while remainViewNum is above 6. Up to five distinct ids build up in mViewedIds and are sent joined. Once the count falls into 1 to 6, only the current accountId is put in params. Whatever is still sitting in mViewedIds is dropped. Clearing the list on the threshold change would also lose data. The fix that follows the existing helper is to add the current id if it is not already there, send getViewAccountIdsStr(), and clear the list. That flushes the leftovers with the current view. The comment above the branch needs to say that pending ids go along. At 0 or below, nothing changes: no id is sent and the card is rewound.

The response handler overwrites remainViewNum with the server's leftNum. For code 100 it then rewinds whenever the new value is at or below zero. If the local count was already at zero, the swipe branch has already rewound the card, and the response rewinds it a second time. I will record the count before the server value replaces it and rewind only when the count goes from positive to zero or below in this response. I also need to check that this case comes only from code 100, and that the 113 branch and dealRewindWhat are not affected.

In the refresh after a club-state change, notifyItemRangeChanged gets itemCount - topPosition + 1. Starting at topPosition, only itemCount - topPosition items exist, so the extra one points past the end of the adapter. The bounds guard above it already ensures topPosition is inside the adapter, so dropping the +1 is enough.

The medal header calls Integer.parseInt on model.getAllNum(). That throws on null or non-numeric text. The code already uses NumberUtils.parseBoolean nearby, and NumberUtils.parseInt with a default of 0 probably behaves the same way. A zero count then shows as 0, and anything above 99 still shows "99+". Tests should pin down that guests get cards and that the daily-quota rewind still happens once, with its toast and club popup. If the harness allows it, they should also check that ids batched before the count drops to 6 are reported together with the next swipe.